The database lambdas in this file depend on connection and statement types (DbConnection, DbStatement, QueryArgs) and on helper methods of AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase whose names and meaning are unclear. That makes the query and exec paths hard to read and ties them to wrappers that don't say what they do. The code should use the standard androidx.sqlite connection and statement interfaces directly. The execSQL path should plainly run its SQL with its arguments. Behaviour must stay the same: the same queries, the same bindings, and statements still closed.

In MultiplexLambda, kind 2 hands its SQL string and Object[] arguments to an unclearly named static, AutoClosingSupportSQLiteDatabase.i, together with the lambda argument cast to QueryArgs. Kinds 4, 15 and 16 cast their argument to DbConnection. Kind 16 prepares a DbStatement, binds the list of arguments as text starting at position 1, and closes the statement in a finally block. Those types say nothing about what they really are. Sibling classes such as FlightQuery, FlightByIdLoader and FlightListQuery have the same pattern and are moving to androidx.sqlite too, so this file should match them.

For kind 2, I cast the argument to androidx.sqlite.db.SupportSQLiteDatabase, call execSQL(sql, args) directly and return Unit.a. That states the intent outright, so nothing is hidden behind a one-letter helper. The other option the code suggests is keeping the helper and only renaming its parameter type, but that still hides the behaviour. It is also inconsistent with FlightQuery, which now calls execSQL inline in the same way. I still need to check that the helper really just ran execSQL and returned Unit, because this inline form assumes it. For kinds 4, 15 and 16, I change the casts to SQLiteConnection and the prepared statement to SQLiteStatement, and add the two imports. The bodies stay as they are: the getClass null check, the 1-based text binding, and the try/finally close.

There is an edge case. A caller that passes an object which is not a SupportSQLiteDatabase or SQLiteConnection now fails with ClassCastException, so I need to confirm the call sites pass those types. The AutoClosingRoomOpenHelper import may become unused here. A test should run kind 16 with two arguments and check that they bind to positions 1 and 2 and that the statement is closed even when binding throws. Another test should check that kind 2 executes its SQL with the given arguments.